The radio-group listener for Gregorian/Hijri selection on the age calculator screen works but reads awkwardly. It names its constructor parameter age_calc_activity and copies the field into a local of the same name. I want it to use the activity field directly, matching the click listener, so both read alike.

Today CalendarTypeListener stores the calcut_age screen in its activity field. Its constructor parameter has a different name, and onCheckedChanged copies the field into a local named age_calc_activity before setting adShown. Selecting radioButton_hjri sets adShown to true. Selecting radioButton_miladi sets it to false. Any other id leaves it alone. AgeCalcClickListener has the same habit: it copies both activity and action into locals. That one gets the same cleanup, so the two listeners read the same way and adShown is touched through one consistent name.

I will rename the constructor parameter to activity and assign it with this.activity. I will drop the local copy and write to activity.adShown directly. The field is final, so removing the copy cannot change what the code does. I am keeping the branch structure as it is, including the empty else-if, so the behaviour for unexpected ids stays exactly the same. A test should check that the Hijri id sets adShown to true, the Miladi id sets it to false, and any other id leaves it unchanged.